When a Lottie animation is fetched over the network, the response-handling code gives no readable trace of what it is doing. Its logging calls go through an unclear helper, B4.d_2, and carry no message. So nobody can tell from the logs whether a JSON, gzip or zip response was handled, or which cache file was used. The warning for a failed cache-file rename is not routed through the library's usual logger either. Each step should log a clear message through Lottie's standard logging, at the right level.

The response handler in DispatchAdapter branches on the content type and the URL suffix. It treats the response as JSON, gzip or zip, sets fileExtension, and parses either straight from the stream or from a cache file written by cache.G when cacheKey is non-null. Each branch calls B4.d_2.a() with no arguments, so the log carries nothing. Later the temp cache file is renamed to its final path, and a failure goes to B4.d_2.b with a message. What B4.d_2 does internally is unclear. What is plain is that the debug calls carry no information.

I will route everything through com.airbnb.lottie.utils.Logger. Logger.debug gets a short message per branch: "Received json response.", "Handling gzip response." and "Handling zip response.". A debug line "Copying temp file to real file (...)" names file2. The rename failure keeps its existing text but goes through Logger.warning. The failure still only logs, and the parsed result is returned either way.

I am not touching the stray file2.toString() call. Control flow, branch conditions and cache behaviour stay as they are, so this is purely about observability. Calls elsewhere to the same unclear helpers probably deserve the same treatment. Those should be checked, but they don't block this.

A test should feed a JSON, a gzip and a zip response through the handler with a recording logger installed. It should assert that the matching debug message appears for each. It should also force a rename failure and check that the warning text is logged and that a valid result still comes back.